In ConversationMenuTest, the second tap within a test is not registering. This happens after the file message opens the preview, where the following tap on the link should open the web view, and after the location message is sent, where the tap should open the map. The app's double-tap guard drops the tap, so the expected activity never starts and the test fails. The second tap in each of these tests should be seen as a new tap so the launched activity can be checked.

The file test checks the started preview intent and the location test checks the sent location; each then calls idle(1100), clicks a row and expects getNextStartedActivity to return X5WebViewActivity or BaiduMapShowPositionActivity. idle advances the Robolectric looper clock, but the app's click debounce in QueckClickUtil probably reads real wall-clock time with a 500 ms window. Advancing the scheduler doesn't move that clock, so the second click lands inside the guard and is ignored. The D15 case already handles the same problem by sleeping in real time.

I'll do the same here: add Thread.sleep(500) right after idle(1100) and before the second clickRow, in both the file/link test and the location test. Each gets a comment pointing to the guard and to D15. Another option is to make the debounce use an injectable clock, but that means changing production code for a test-only problem. The fix stays in the test. The existing assertions on the started component class are what confirm the second tap got through.